The sync error helpers no longer build against the current error-handler, API-error and rejection types, whose members have different names. They need to work again without changing behaviour: errors still go to the handler, and permanent rejections are still recorded with the right message and HTTP code.

Right now `handleError` forwards each error to `handler.handle(error)`. `terminateOnPermanentRejection` reads `apiError.joinedFieldMessages` as a property and builds `SyncRejection` with an `httpCode` argument. Those names no longer match the handler, `ApiError` and `SyncRejection`. Many new sync logics use `handleError`, including the day and workout patch logics and the food delete logic, so this file has to compile and keep its semantics. The simplest fix is to follow the current names: call `handler.onErrorResumeNext(error)`, use `getJoinedFieldMessages()`, and pass the code as `statusCode`. I'm not adding an adapter layer here.

The logic itself stays as it is. Field messages still win. Null or whitespace-only field messages trim to "" and fall back to `apiError.message`. The code still comes from `httpException.code()`.

Tests should pin down four things. A handler Completable that completes swallows the error. A handler that fails replaces the original error downstream. Whitespace-only field messages fall back to the general message. The recorded rejection carries the HTTP code in its status field.